In IconAdManager, the lookup that turns a position name ("fb_ad_icon_first", "fb_ad_icon_second", "fb_ad_icon_third") into an ad switches on raw hash numbers and then rechecks equality by hand. It is hard to read and easy to get wrong when editing. It should read plainly by name, with the same results as today.

Right now the code switches on position.hashCode() against three magic integers. In each case it confirms with position.equals(...) and then checks the list size before casting ads.get(index) to a_2. Third maps to index 2, first to 0 and second to 1. An unknown name, or a list too short for the index, leaves duAd null. Whoever maintains this has to trust that the comments beside each constant match the actual hash. The duplicated string in each case is a second place for typos.

A plain switch on the String says the same thing directly. The compiler handles the hash-and-equals step, so I can drop the manual equals and keep only the size guards, with the exact same bounds. The case order and the null fallback stay as they are. A null position would still throw, as hashCode() does today. A test should check that each name returns its index when the list is big enough, and null when the list is short or the name is unknown.